The data-binding class for the freemium plans screen uses a field-change hook and an includes-registration call whose names are unclear and whose argument order does not match the data binding library's API. Property changes and the included caveat header should reach the binding the way the library expects.

Right now the class overrides a method called n(localFieldId, fieldId, obj). The library's hook for observed field changes is onFieldChange, which takes the observable second and the field id third. The static initializer registers the included layout_freemium_plans_header_free_paid_caveat at slot 7 through sIncludes.a(...). That call puts the layout-name array last, but the library's setIncludes expects it second. Renaming the methods is not enough, because the parameter order has to match as well. Otherwise the override would not line up with the base signature, since both ints sit around an Any?. The body reads localFieldId, fieldId and obj by name, so changing their positions leaves its logic alone. For setIncludes I only move the string array. Slot 7 and the layout id stay as they are.

The same change is going into the sibling bindings, such as the wallet dashboard, funds-available and loyalty card classes, so this class should match them. Other files that still call n() or a() need a look. A test should check two things. First, a change to an observed field marks dirty flags and requests a rebind. Second, the caveat header is inflated into slot 7 with the correct layout.